The full-screen chart screen configures its bar and line charts through members whose names say nothing, such as `xAxis.q`, `legend.u`, `set.O0(...)`, `d1.c_2(...)` and `energyBarChart.u(...)`. Its `ColorResolver` import also sits in a package the other chart screens no longer use. Reading or adjusting axis bounds, legend layout, bar grouping or colours on this screen means guessing what each call does. I want the screen written against the charting library's normal, readable API, importing `ColorResolver` the way the sibling fragments do. Nothing on screen should change.

Today `initBarChart` and `initLineChart` set fields like `xAxis.q`, `axisLeft.q`, `axisRight.a`, `xAxis.E` and `legend.h/g/u/n/a`, and call `h(1f)` and `g(0f)` on axes. The data builders use `d1.c_2`, `d1.n`, `d1.b_2`, `d1.a_2` and `d1.o_2`, with setters such as `O0`, `U0` and `X`. Why these names are so terse is unclear. Their meaning mostly comes from context. The Chinese comment next to `xAxis.E = XAxis.XAxisPosition.BOTTOM` says it sets the x-axis position. `legend.h` takes a `LegendVerticalAlignment` and `legend.g` takes a `LegendHorizontalAlignment`. In `getLineChartData`, `g(voltageMin)` and `f(voltageMax)` on the left axis are clearly the axis minimum and maximum. `set.O0(color)` sits right after a colour `when`, and `U0(1.3f)` is the line width.

So the work is a mapping exercise.
- Grid-line toggles become `setDrawGridLines`, `a` becomes `isEnabled`, and `E` becomes `position`.
- `h(1f)` on an axis becomes `setGranularity`.
- On the legend, `n` becomes `textSize` and `u` becomes `isWordWrapEnabled`.
- `description.f` becomes `text`.
- On the line set, `j` and `H` become `setDrawValues` and `setDrawCircles`.
- On `BarData`, `j` becomes `barWidth` and `i` becomes `dataSets`, with `q0(false)` as `setDrawValues(false)`.
- On the chart, `t(1f, 1f)` becomes `setScaleMinima`, `u(...)` becomes `groupBars`, and `f()` becomes `clear()`.
- The data classes become `BarEntry`, `Entry`, `BarDataSet`, `BarData` and `LineData`, with `IBarDataSet` and `ILineDataSet` as list element types.
- `e1.e_2()` becomes a plain `ValueFormatter()`.
- `X(b4.b_2.c.b)` becomes `setValueFormatter(LanguageManager.instance.formatter)`.

I want named API rather than comments beside the old calls. Comments would drift, while named calls are checked by the compiler against the library.

The main risk is a wrong mapping, because several letters are reused across types. `f` is a maximum on an axis, a text on a description, and `clear` on a chart. `u` is word wrap on a legend but grouping on a chart. `j` is draw-values on a line set but bar width on bar data. I have to read each call by its receiver, not by its letter. The arguments must stay exactly as they are:
- `enableGridDashedLine(10f, 10f, 0f)` on the bar chart's left axis;
- the `groupBars` starting x of 2024f for the total view, 1f for year and month, and 0f otherwise, each with 0.4f and 0f spacing;
- a bar width of 0.2f.

The surrounding logic stays as is:
- In the total view, zero bars are appended at the last x plus 1 and plus 2 and at minus 1, after the server rows.
- The line chart's top bound is the max, or twice the mean when the max does not exceed twice the mean.
- The percent series is fixed to 0–100.
- The single-series bar path still calls `showBarChart` again for `listInt[0]`.

Beyond this file, the `ColorResolver` import moves to `util`, matching the other fragments that now import `util.ColorResolver`. The new data, interface, `Description` and `ValueFormatter` types need imports. The chart package imports probably need a look to be sure `LanguageManager` resolves from its new `language` package. The sibling fragments (`DDetailsFragment`, `DStatisticsFragmentN`, `DDetailsFragmentCopy`) already have the same treatment, so the field types like `energyBarDataSet` line up across screens.

A test should pin down that behaviour is unchanged.
- Bar chart after init: x grid lines on, left grid lines off, right axis disabled, granularity 1, minimum 0, legend bottom-left with 10f text and word wrap, and an empty description.
- Line chart: the same apart from the grid lines, which are swapped.
- Line axis bounds: left-axis values 10, 20 and 30 give a maximum of 40, and the percent toggle forces 0 and 100.
- Bar padding: a last x of 10 in the total view adds entries at 11, 12 and 9, all with y 0.
- Bar data: width 0.2, values not drawn, and `clear()` runs when the response has no rows.